When hot update is enabled (Config.Repo.allowHotUpdate) and a changed process file makes the engine reload, there is no check that the start-up and shut-down processes survive the rebuild. A reload must leave them as they were. A shut-down process should still run exactly once when the engine stops: not lost, and not registered twice. The hot-reload test should cover this guarantee.

Today HotReloadTest starts an engine with Hello.process and Same.process, polling every 200 ms. It bumps Hello's modification time and waits for the answer to become "second". That proves PEMain.updateConfig() rebuilds the ordinary processes. It says nothing about processes started by event sources like OnShutdownEventSource. When the processes are rebuilt, a shut-down starter could be dropped, or it could be registered a second time alongside the old one. Either case would go unnoticed until a real stop. I only want to pin this down in the test. If it fails, the fix belongs in the reload path, which I will still need to check.

I add a third process, Shutdown.process, with OnShutdownEventSource as its starter and a Start→Log→End chain. It logs "shutdown process ran", built with the log helper from EventTest. This follows the pattern the other tests already use. After the reload assertion, the test calls project.stop() and counts occurrences in project.log(). Splitting with limit -1 gives pieces equal to occurrences plus one, so expecting 2 means exactly one run. That one assertion catches both failure modes, lost and duplicated. The class comment gains a sentence stating the guarantee. Stopping inside the test probably needs a look against any @AfterClass teardown that also stops the project, to make sure a second stop is harmless.